The digital cards product details sheet gives the fragment no way to reach its header. The header title and back icon are in the layout, but the fragment cannot set the title text or handle a tap on back. It needs both so users can see where they are and close the sheet.

Right now SheetProductDetailsDigitalCardsBinding only builds the base ViewDataBinding from the root, with an empty sViewsWithIds table. It keeps no references to child views. So the fragment that inflates the sheet has nothing to grab for the title or the back button. I want the binding to expose them as final fields, tabsHeader as an ElmerioTextView and back as an ElmerioIcons. The usual pattern here is a public constructor that calls mapBindings on the root with room for three entries and forwards the array to a private constructor, which casts slots 1 and 2. I keep setRootTag and invalidateAll as they are.

The slot indices have to match how the mapper walks the layout. I still need to confirm that sViewsWithIds or the layout tags actually put the title at 1 and the back icon at 2. If they don't, the casts fail or the fields come back null. A test should inflate the layout, check both fields are non-null and of the right type, and check that tapping back dismisses the sheet. The fragment also probably needs updating to set the header text and a click listener. It may use the new sheet helpers on BaseBottomSheetFragment as well.